The view-binding classes do not compile because they look up view IDs through `R.Ids`. Other code uses `R.ViewIds` in the same way, for example the audio player view's `initView`. An Android resource class exposes view IDs under the nested `R.id` class. These binding classes cover the big cover share view, the timeline activity, the timeline share view and the live description dialog. Every lookup in them should resolve against the standard ID class. The project then builds, and each binding can find its child views as it is meant to.

In `BigCoverShareViewBinding` the bind method works through a labelled `missingId` block. Each step assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `getResourceName` turns `id` into a readable name for the error message. The lookups run in order: cl_bottom_content, iv_cover, iv_qr_code, iv_tag, qr_root, tv_date, tv_time, tv_title, tv_week, tv_year and v_effect. Every one of them reads from `R.Ids`. The sibling bindings read from `R.Ids` too, and `PPAudioView.initView` reads from `R.ViewIds`.

The cause is the qualifier, not the ID names. Android generates view IDs as static ints in `R.id`. `R.Ids` and `R.ViewIds` are unclear names that the resource compiler probably never generates, so these references cannot resolve. The fix is to change each `R.Ids.x` to `R.id.x` and each `R.ViewIds.x` to `R.id.x`, keeping the field names as they are. I could instead add an alias class named `Ids` that forwards to `id`. That would keep a second, nonstandard path alive and drift whenever IDs change, so I prefer to correct the references.

The control flow does not change. The lookup order, the break-on-null logic and the cast-on-assignment behaviour all stay the same. A view with a matching ID but the wrong class still throws ClassCastException, and only the first missing view is reported. I still need to check that every referenced ID (tv_date, v_effect, qr_root and the rest) is declared in the relevant layouts. Otherwise the build will fail again with a different symbol error. Other files that use `R.Ids` or `R.ViewIds` need the same correction, so I will search the whole project for both.

For tests, the first check is that the module compiles. After that, inflating each layout and calling its binding's `bind` should return a binding whose fields are all non-null. A layout with one ID deliberately removed should make `bind` throw the missing-view exception naming that ID. That exception confirms that `getResourceName` still resolves `R.id` values correctly.